The sorting code in the Hi-Copy array unit list panel is hard to read. The comparator used when sorting by remote serial number is named as if it sorted by status. The status sort itself is a separate method, so anyone looking for the status ordering gets sent to the wrong place. Local names such as flag, tmp, obj1 and s1 say nothing about what they hold. I want the names to describe their roles: the sorted column, the sorted result, the LU entries and their serial numbers. Sorting results and header icons must stay exactly the same.

The panel supports three sort columns: LUN, status and remote serial. getHeaderIconName checks whether the requested column is the active sort column for columns 1, 2 and 5. It keeps that answer in a boolean called flag, then picks sort-up.jpg or the other icon from order_type. doSortLUN and doSortStatus each build their result in an array called tmp. The remote-serial sort uses a private inner Comparator called StatusComparator. That comparator compares getRemoteSerial() case-insensitively, with the direction set by order_type, and breaks ties on getLUN().

The naming is the problem, not the behaviour. StatusComparator is the worst of it. The javadoc above it says it sorts by serial number and then LUN, and the real status ordering lives in doSortStatus, which uses its own order_array. A reader searching for how status sorting works lands in the comparator and gets the wrong idea. The other names are just vague. flag hides that it means "this column is the one being sorted". tmp hides that it is the method's result. obj1/obj2 and s1/s2 hide that they are HiCopyLuInfo entries and their remote serial strings.

I am limiting this to renames: RemoteSerialComparator for the class, sortedColumn for the boolean, sorted for the result arrays, o1/o2 then lu1/lu2 and serial1/serial2 inside compare, and other in equals. The local that holds the comparator becomes serialComp so the call to Arrays.sort reads correctly. I could also tidy the logic. I could drop the switch in favour of a lookup, or switch the comparator to a generic Comparator<HiCopyLuInfo> so the casts go away. But mixing either with the renames would make the change harder to review, and it would no longer be obviously behaviour-preserving. The casts stay, and the equals override still just delegates to super.

One naming wrinkle is in doSortLUN. With ORDER_TYPE_LARGER, the method assigns dat itself to the result variable, so the freshly allocated array is thrown away and the caller gets the input array back. Calling that variable sorted is still accurate, since it is what the method returns. The existing comment already explains that no comparison happens there, so the new name does not add a false claim. Separately, the remote-serial sort copies with System.arraycopy using hcluns.length, while the destination is sized from dat.length. That mismatch needs its own look. Changing it is outside a pure rename.

StatusComparator is private and nested in this class, so its only user should be the remote-serial sort method. I still want a project-wide search for the old name, in case a reflective lookup or a stray reference exists elsewhere. None of the renamed locals are visible outside their methods. The Japanese comments describe what each block does and stay as they are.

Because nothing functional changes, tests should pin down the current outputs and not any new ones. For each sort type and each order_type, sorting a small fixed set of HiCopyLuInfo entries should give the same order as now. That set should include two entries with the same remote serial but different LUNs, so the tie-break on getLUN() is covered. Serials that differ only in letter case should also be included, to cover the case-insensitive compare. getHeaderIconName should return null for columns other than 1, 2 and 5, and the same icon names as today for the active and inactive columns.